Two identifiers in the invoice creator window are misspelled. A local panel variable reads "Fotter" instead of "Footer", and the public method that limits which invoices are shown to a date range is spelled onlyVisibileBetween. The typos make the code harder to read and search, and the public method should be called as onlyVisibleBetween. Behaviour must stay exactly the same.

In the constructor, the bottom part of the settings panel is a BorderLayout JPanel named settingsPanelFotter. It holds dateRangePanel in the centre and finalPanel in the south, and is then added to the south of settingsPanel. The variable is local, so renaming it to settingsPanelFooter only affects those few statements in the same block. The layout and the order of the add calls stay the same, so the window looks identical.

The method onlyVisibileBetween(Date start, Date end) is public, so renaming it is the only part with reach beyond one block. Its logic is untouched: the comment says an entry is shown only if it lies wholly inside the range, inclusive at both ends, and it loops over invoices as before. I am renaming rather than adding a correctly spelled method that delegates to the old one. A deprecated alias would keep the misspelling around. Since no other statement in this source file or outside it needs editing, no call anywhere uses the old name directly, so the method probably has no direct callers at all. I still need to search the project for every reference to the old name, including reflective or string-based ones, and update them. A test only has to confirm that the project compiles and that filtering by a date range still hides entries that straddle either bound.